CloseSessionAction, the callback that closes the upload session from UploadResultFragment, is built on unclear local types jp2, xn2 and wl2, not the standard Kotlin lambda and unit types. So it cannot be passed where a Kotlin no-argument callback is expected. It should be a proper Kotlin Function0 returning Unit, like the project's other callbacks.

CloseSessionAction extends jp2, implements xn2<wl2>, and returns wl2.a from invoke after calling closeSession on the fragment's view model. The names jp2, xn2 and wl2 are unclear. From how they are used they probably play the roles of Lambda, Function0 and Unit. Callers that take a real kotlin.jvm.functions.Function0<Unit> cannot accept the class as it is. Other callbacks in the project, such as ErrorDelivery in LivenessCallbackAdapter and the PIN and email listeners, are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, and kotlin.Unit. This class should match them so every callback shares one set of types.

I will change the superclass and the interface to the Kotlin types, and return Unit.INSTANCE. The constructor, the fragment field and the closeSession call stay the same. The class javadoc still says it returns wl2.a and needs updating. I still need to check the constructor's super call for the arity Lambda expects. Every place that builds or receives CloseSessionAction as an xn2 needs a look, because it must now take Function0. A test should check that invoke calls closeSession exactly once and returns Unit.INSTANCE.